The deserialization constructors for models like DirectoryUser report a missing required id through an unclear helper named W4.Q_2.f. This makes the code hard to read and its failure path hard to follow. They should call the library's documented missing-field exception routine directly, with comments to match.

Today, when bit 1 of seen is clear, the DirectoryUser constructor calls W4.Q_2.f with seen, the mask 1 and DirectoryUserSerializer.INSTANCE.d(), then runs throw null. The name W4.Q_2.f says nothing about what the call does. The comment repeats that name, so a reader cannot tell that it is meant to raise a missing-field error. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. I will write the name out in full rather than adding an import, so the call site shows where it comes from. I keep throw null after the call so the compiler still sees the branch end. The guard condition and the field assignments stay the same.

The same pattern appears in Bank, MisaChannel, Message, Workspace and the other models, so I change them all together and update their comments too. CreatedOrder passes getDescriptor() instead of d(), and I keep that argument as it is. I still need to check that the helper is on the classpath with a signature of (int, int, descriptor). A test should build each model with seen = 0 and expect a missing-field exception naming id, not a NullPointerException. It should also confirm that a seen with bit 1 set still builds normally.